This second clock face drawer no longer fits the rest of the rendering code. It still imports the value-mapping helper from an old package, and it looks up the default label and date colour through an unclear helper call rather than the standard AndroidX colour lookup the other drawers now use. It also lacks the bitmap-centring and second-mark entry points, under the same names and argument order, that the sibling drawers and the frame renderers call. The drawer should build against the shared utility package and expose that common drawing surface without changing what it draws.

Right now the drawer pulls ValueMapper from app.support. The other drawers and the face renderers are moving to app.util.ValueMapper, so that import has to follow. For the label and the date, the drawer reads "labelcolor " and "datecolor" from AppSettings.prefs. When neither is set, it falls back to R.color.colorNumber, resolved through h.i.f.a.a with AppStationClock.Companion.getAdProvider() as the context. It is unclear what that helper is. ContextCompat.getColor does the same job in a form anyone can read, and the ClockRenderer and ClockPainter drawers already use it. I am swapping in that call with the same context and resource id, so the fallback colour stays the same and only the lookup changes.

The renderers now call drawCenteredBitmap(canvas, bitmap, x, y) and drawSecondMarks(canvas, x, y, flag) on the face drawers. This class keeps that logic in drawBitmapCentered and drawDialMarks. I could rename those methods, but other code in the project may still call the old names, and I would rather not break it. Thin public static forwarders that pass every argument through untouched, including the motion boolean, are the cheapest way to line up with the shared surface. They also leave the existing behaviour alone. ClockPainter gets the same style of wrapper, so the drawers stay consistent.

Any other code that still imports the old ValueMapper package or calls the unclear colour helper probably needs the same update. That still needs a look across the project. A test should pin down three things. The label and date paints should end up with the R.color.colorNumber value when the preferences hold nothing. A stored preference colour should still win. Each forwarder should draw the same pixels on a bitmap as a direct call to drawBitmapCentered or drawDialMarks with the same arguments.